The push-notification helper trusts the server too easily and has a crash path. Registration marks the device as registered on the server as soon as any HTTP response arrives, even an error page, so a failed registration is never retried. Neither registration nor unregistration ever frees its HTTP connections. Building a notification crashes with a NullPointerException when the stored package name cannot be resolved. Wanted: only a successful (200) answer counts as registered, connections are released after each call, and notifications still appear with this application's own icon when the package lookup fails.

Today the registration routine builds a DefaultHttpClient inside the try block, posts the form, logs the body line by line, and then calls GCMRegistrar.setRegisteredOnServer(context, true) unconditionally. The Register-Status header is fetched and dropped, and the status line is never read, so a 500 or 404 looks exactly like success. Once the flag is true, the app probably assumes there is nothing left to do, and the server never actually learns about the device.

The smallest fix is to feed the status check straight into the existing call: set the flag to whether response.getStatusLine().getStatusCode() equals HttpStatus.SC_OK. I could parse the body or the Register-Status header, but the body is only logged and nothing in this code defines what the header means. The status code is the one signal the server gives by contract. Writing false on a non-200 response also clears any stale true, which matches what the NameNotFoundException handler already does. The comment that describes the old behaviour has to change with it.

For cleanup, the client is the object that owns the connections. Its connection manager's shutdown() closes them and also releases the response stream that the BufferedReader wraps, so I do not need to close the reader separately. That means moving the httpclient declaration above the try, initialising it to null, and shutting it down in a finally block. The null check matters here. An exception raised before the client is constructed, such as a failed package lookup, would otherwise end in a second exception inside finally. In the unregistration routine the client is used in the same way, and it is probably created before the try. I still need to confirm that, because only then can the finally block shut it down without a guard. That routine's comment says it works "as with registration", which is no longer true, so it needs rewording.

In the notification builder, pm.getApplicationInfo for the stored package name can throw NameNotFoundException. The catch only prints the stack trace, so ai stays null and ai.icon throws. An empty or stale package name is the likely cause. Falling back to context.getApplicationInfo() gives the host application's own icon, which is a sensible default and always available. Aborting the notification instead would silently lose the user's message. The separate GMGActivity catch that swallows an exception is unrelated, but it gets a printStackTrace in the same pass.

A test should set the stored package name to an empty string, build a notification, and assert that its icon equals the activity's getApplicationInfo().icon. For registration, a test should check that a non-200 answer leaves the server-registered flag false and a 200 answer sets it true.